In user lists, tapping a user row does nothing, and the follow state set from a row is lost when that row is rebound during scrolling. Tapping a row should open that user's profile, and a follow or unfollow should persist on the row and on its user.

The UserSnippet view model has an empty onFollowClicked(View) and no handler for a tap on the row itself. Any follow change therefore lives only in the button's own view state, and when the adapter recycles the view, setItem rebinds from the data and the user sees the old state again. I'll add a row-click handler that opens UserProfileActivity with userData's uid. I'll also add a follow callback that takes the new boolean, stores it in followingBack, and writes it into the user via setFollowedByBrowser. Writing into the model, rather than only into the view, is what makes a rebind show the change.

Edge cases: userData may be null before setItem runs, and getUser() may return null, so I guard both. The layout bindings probably need wiring to these handlers, and the follow button needs to report its new state, which still needs a look. A test should check that after a follow call and a rebind, the row shows the new state and the user's followed flag matches.